On Android 12 and later (API 31+), tapping an event in the home-screen calendar widget's list does not open that event. The row's own details never reach the app, so the tap is lost. Each row should open its own event, as it does on older Android versions.

Today getPendingIntentFlags returns FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on API 31 and up, and FLAG_UPDATE_CURRENT alone below that. For a collection widget, the PendingIntent built with these flags probably serves as the list's click template, and each row adds its own extras through a fill-in intent. An immutable PendingIntent ignores fill-in data. So on 31+ every tap fires the bare template with no event attached, while older devices behave correctly. Switching to FLAG_MUTABLE on 31+ keeps the explicit mutability the platform requires and lets the row's extras be merged in. I'll update the comment to say why mutability is needed here, so nobody switches it back to immutable.

One thing still needs a look: whether any other PendingIntent in the provider uses these flags but doesn't need mutability. If so, it should probably get its own immutable flags. A Robolectric test should add a widget and build the rows from the service's factory, marking each row as a collection child as the launcher would. It should then click a row and check that the launched intent carries that row's event.